The image-loading helper that the TV app's list adapters use lives in the app's own `common.utils` package. Player-related code now needs the same helper from a shared `common.player.utils` location. NewsWindowAdapter and its sibling adapters should load posters through that shared helper so the app stops depending on a duplicate app-local copy. Placeholders and per-row image binding must behave as they do now.

NewsWindowAdapter builds its ImageLoader and DisplayImageOptions in the constructor through ImageLoaderUtils.newInstance() and configurationOption(), using default_horizontal_image as both placeholder drawables. On every getView call it then calls ImageLoaderUtils.loadingImage with item.image, the holder's logo view, the options, and two nulls. That rebinding is what keeps recycled rows from showing a stale poster. The only change here is where the helper comes from. I repoint the import to com.obvivex.common.player.utils.ImageLoaderHelper and use the same three calls with the same arguments. I am deliberately not touching how options are built or how images are bound, so this is a pure relocation rather than a behaviour change.

The move only compiles if ImageLoaderHelper exposes the same static signatures, including the three-argument configurationOption overload that FriendsGridAdapter passes 90 to. Every other caller of ImageLoaderUtils has to move at the same time: SearchResultAdapter, MvRankingAdapter, MvWindowAdapter, FriendsGridAdapter and PlayerBackPopup. A project-wide search should confirm nothing still imports the old class. A test should check that a bound row still shows the placeholder and then item.image after recycling.